LiveTvState.equals compares importProgress through an unclear Intrinsics.a call, while every other object field uses Intrinsics.areEqual. The field doc comment names the same odd method. Both should use the standard Kotlin null-safe equality helper, so the class reads consistently.

LiveTvState.equals walks its fields in order. Object fields like playlists and groupedCategories go through kotlin.jvm.internal.Intrinsics.areEqual, and booleans like initialSyncInProgress use plain !=. The one exception is importProgress, which is checked with Intrinsics.a. The javadoc on selectedCategoryId also says that field is compared through Intrinsics.a, "like the other object fields". That claim is inaccurate, because the others use areEqual. A reader can't tell what a is, or whether it really gives the same null-safe equality.

The fix is to call areEqual for importProgress and correct the comment to match. I'm not writing a hand-rolled null check or calling Objects.equals, because every other field uses areEqual and importProgress should follow the same pattern. It is probably nullable, so areEqual's null handling matters. Nearby files are getting similar cleanups of unclear names, and I should check whether other places in this class or project still call Intrinsics.a. A test should pin down that two states differing only in importProgress are unequal, that two states with importProgress null on both sides are equal, and that one null against one non-null is unequal.